Pasting schematics gets several things wrong. In palette-based schematics, any block whose palette id is above 127 comes out as the wrong block, and everything after it in the same paste shifts too. Legacy doors lose their hinge side, or have halves that disagree. Chests and furnaces ignore their stored facing. Stairs, fences, panes and walls lose connections they had already formed. The block counts reported for a schematic should follow the same encoding as the paste. Large modern schematics and old ones with doors or chests should paste as they were saved.

The palette path reads the block data as one byte per cell. It masks the byte with 0xFF and looks the result up in paletteMap. That format stores each cell's id as a varint: seven bits per byte, low bits first, with a set high bit meaning another byte follows. For ids under 128 the two readings agree. Past that, the first byte alone is read as an id from 128 to 255, which names the right block only for ids below 256. The continuation byte is then read as its own cell, and every later cell is off by one or more positions. I will decode the varint in place and leave index on the id's last byte, so the outer loop's increment moves it to the next cell. The x/z/y loops and the index >= length check stay as they are. The index formula in the comment now counts varints, not byte offsets, so I need to reword it. The reader that counts blocks uses the same byte-per-id loop and needs the same decoding, or its totals will disagree with what gets pasted.

A truncated final varint makes blockData[++index] run past the end and throw. The scan finishes before anything is written, so a throw here still leaves the world untouched. I would rather fail that way than quietly paste a guessed id.

Legacy doors split their data. The lower half carries facing and the open bit, and the upper half, marked by data & 8, carries the hinge. Each half is currently converted on its own, so each is missing what the other holds. The y loop is outermost, so the upper half is reached after the lower one. At that point the lower half is already sitting in attachableBlocks at the position one step down. When the current state is a door with the upper bit set, and the entry below is the same door block, I will copy the upper half's rotated hinge value onto the lower state and store it back. The upper half then becomes that lower state with its half property set to upper, so both halves end up with all three values. I could hold pending lower halves in a separate structure, but looking them up in attachableBlocks needs no new state. A lone upper half, or one above a different block, keeps the old behaviour.

applyBasicFacing sets class_2741.field_12525. The chests, furnaces and similar blocks it serves (ids 54, 61, 62) probably do not have that property. In that case method_11657 throws, the catch returns the state unchanged, and every one faces the default direction. I will switch it to field_12481 and update the doc comment to name the same property.

The connection refresh over solidBlocks currently starts from the map value. That is the state before neighbours adjusted it during placement, so recomputing from it can drop connections already formed in the world. I will read the state back with world.method_8320 at each key instead. Entries that are not connecting blocks are unaffected because the instanceof checks still filter them.

Tests should cover:
- a palette with an id of 128 or more, checking that the cell and the cells after it decode correctly;
- a multi-byte id in the reader's counts;
- a truncated final varint, which should leave the world unchanged;
- a legacy door with each hinge side, under rotation, with both halves checked;
- a chest and a furnace in each data value 2 to 5;
- a fence row, whose connections should survive the refresh.